The gallery view-model observer is harder to read than it needs to be. Its callback setter wraps the new weak reference in a redundant cast, and the item-notification methods take a parameter named `i` that doesn't say what it means. Clean this up so the code reads clearly, with no change in behavior.

Right now `setCallback` builds a new `WeakReference` around the callback and casts it to a raw `WeakReference` before assigning it to `viewModelRef`. The target type is already raw, so the cast adds nothing. I'll assign the new reference directly. The replace-the-whole-reference semantics stay, so passing null still detaches the callback. `itemChanged`, `itemInserted` and `itemRemoved` each take an `int i` and forward it to the matching `onItem…` method on the callback. That value is the item's position, so I'm renaming the parameter to `position`. A rename only changes the local name and doesn't affect the overridden signatures.

I'm keeping the body of each method as it is. Each one calls `get()` once into a local, null-checks it, and then calls the callback, which avoids the target being collected between the check and the call. I'm not making the field generic here, so the unchecked casts and their suppressions stay in place. Tests only need to confirm that each notification still reaches the callback with the same position value. They should also check that nothing is called after `setCallback(null)` or after the callback has been collected.